A group title's checkbox state is worked out in two places: once on a full bind and again when a selection-change update arrives. The two copies can drift apart, so the same title could show a different check state depending on how it was bound. The full bind should always produce exactly the state the selection update produces.

Today, on a full bind of a `TitleItem`, the adapter sets the title text and then computes the check state inline. A title listed in `selectedTitles` is 1. Otherwise it is -1, dropping to 0 when any file in the title's `groupFiles` entry is in `selectedFiles`. The result goes to `titleViewHolder.updateCheckState`. The comment above claims this matches the payload path, but nothing enforces that. Any change to the rule in one place silently breaks the other.

Rather than extract a shared helper, I will have the full bind call the payload overload of `onBindViewHolder` with a singleton payload of 101. The title text is still set directly, and the check state then comes only from the payload path. I still need to confirm that the payload overload treats 101 as the title-state update for a `TitleViewHolder`. I also need to confirm it does not fall back to the full bind for that payload, which would recurse. It is non-empty, so a plain "payloads empty means full bind" check should not fire. The title comment gets reworded to match. A test should bind a title in each case (explicitly selected, partly selected through one file, nothing selected) and check that a full bind and a 101 payload bind give the same state.